Cards that carry a plain MP4 URL don't play in the SMP adapter. Their resolver gets turned into a string and sent to the media selector as if it were a media id, and the selector has no such id. Direct MP4 cards should load and play from their own URL.

When there is a media resolver, the adapter sets the selector client on builderFactory and calls buildPlayRequest(mediaResolver.toString(), echoStats). That only makes sense for selector-backed ids. A PlainMediaResolver's URL is already its single connection, so a selector lookup on its string form can't succeed. I'll branch on the resolver type. For PlainMediaResolver I'll construct PlayRequestBuilder directly with the resolver itself, MediaSelectorHolder.secondaryEnvironment, MediaType.VIDEO and echoStats. Every other resolver keeps going through the factory. Autoplay stays false on both branches. I'm assuming VIDEO is the right type for these MP4s, and I should still check that the builder accepts a resolver in place of a selector request.

The card-stream test in FrameworkPagesTest now has to idle the main looper after scrolling to position 10. Because the request doesn't autoplay, the test then has to click smp_play_button on that card before it waits for SeekingState. That confirms the MP4 actually loads.